The social data the live source produces doesn't line up with what the lobby social screens read. The model's property names are long and inconsistent: some carry an "is" prefix, some are vague ("latestMessage" next to "latestPreview", "messageTime" next to "latestTime"). In world invites, the build label such as "1.20.4 Fabric" ends up in a field called name. The party and inbox rows need to consume the same people, threads, worlds and paging data without translating field names. I want the live source's output to use the model's current short names, with the data itself unchanged.

LiveSocialSource assembles a SocialSnapshot from the repositories. It maps friends through personFor and sorts them online-first, then by name. Incoming and outgoing requests are concatenated, blocked players are sorted by name, and group threads are split into shown and hidden via HiddenConversations. World invites are kept only when their status is "pending" or "accepted", sorted by id, and turned into SocialWorld values. personFor resolves presence from party membership before the friend entry. threadsOf builds each SocialThread with a preview, a relative time, a clock time and a brief line that prefixes "You: " or the author.

The behaviour is fine. The problem is the vocabulary. The model types are taking shorter names that the row composables use directly: online, seed, realSkin, worldInvited, since and pendingInvite on a person; people, group, preview, time, special, clock, brief and party on a thread; worlds, hosting, actAs, specialTarget and partyInvites on the snapshot. SocialWorld's build label currently goes into name while a separate hostAddress is set to null. The label describes the build, not the world, so it belongs in build, and name becomes the null slot. I'm fixing this mapping rather than just renaming, so a world row never shows "1.20.4 Fabric" as a world title.

I could keep the old names and add a view-side adapter, but that would mean a second set of near-identical types that must be kept in sync. Since the live source is the only producer here, renaming at the construction sites is the least machinery. The snapshot, person, world and thread constructors are all called with named arguments, so every rename surfaces as a compile error at these call sites. Nothing gets silently shifted by position.

Some naming collisions need care, though they're harmless. In personFor the local val is already called online, and the named argument becomes online = online == true. In threadsOf the lambda value is group, and the argument becomes group = group.kind != GroupKind.Dm. Named-argument labels resolve against the parameter list, so both compile as intended. The semantics must stay identical. online is true only for an explicit true, and presenceKnown is online != null. The world filter and sort order stay as they are. The "Invited you to their world" marker is still rewritten to "Sent a world invite" before the prefix is chosen. I'll update the comment in personFor that refers to isOnline.

Around this, the shared helpers relativeTime, clockTime, sinceLabel, buildLabel and pagedOf go from private to internal, so the party and inbox rows can format times and build labels the same way. A String receiver form of seedOf gives those rows the head seed. SocialPaging's hasMore becomes more, and LiveConversation takes id and title. Any other readers of the old property names, in previews, fake sources or row code, still need a look and must follow the same renames.

A test should build a snapshot from fixed repository data. It should check three things: friends sort online-first then by name, a friend with unknown presence gets online false and presenceKnown false, and a party member's presence overrides the friend entry. For worlds, it should check that declined invites are dropped, that build carries buildLabel's output while name is null, and that accepted follows the status. For threads, it should check the brief prefix order: "You: " for self, the author otherwise, and the world-invite marker rewritten.